The recent-meetings screen loads its data on a background thread that writes straight into the `lists` field the UI also reads. Until the handler runs, the field and the adapter's list can differ, and a null result leaves the field null. The field should only change on the main thread, when results are actually delivered.

Right now the worker thread assigns the return value of `getRecentMeeting` directly to `lists`, whichever branch runs for tourists or normal users. It then sends a bare message 1 or -1, and `case 1` passes `lists` to `adapter.setLists`. So a field shared with the UI is written off the main thread. Between that write and the handler running, anything on the UI side that reads `lists` sees a list the adapter isn't using yet. If the call returns null, `lists` becomes null and `size()` throws into the -1 path, still leaving the field null. That probably explains the existing comment about handing the list over again.

I'll keep the result in a local variable in the worker and send it as `msg.obj` through `handler.obtainMessage(1, result)`. In `case 1` I'll cast it back and assign `lists` there, on the main thread, before calling `setLists`. The empty, null and exception cases still send -1 without an object, so `lists` keeps its earlier value. The related fragment sends its list the same way, but it also sends an empty result with -1 and assigns it to `lists`, so the two differ there. A test should check that a null or empty result leaves `lists` unchanged and shows `isGone`, and that after a successful load `lists` and the adapter's list are the same object.